The date dialog builders have misspelled and misleading names that make the code harder to read. In the match-list dialog builder, the date label field is named as if it held "data", and the position builder is misspelled "postion". In the date picker, the confirm button field and a constructor parameter are also misspelled. Please clean up these names and drop the needless temporary variables, so the code reads clearly. Nothing the user sees should change.

In SelListDialogBuilder, the field dataTx points at the R.id.dateTx view and shows the selected date formatted as yyyyMMdd. The name suggests "data", and that is easy to mix up with the holder's own dataTx in the list adapter, which shows the padded position string. I am renaming the dialog field to dateTx to match its view id and its meaning. The holder's dataTx belongs to the row view holder, which I am not reworking here, so I leave it alone. I am also inlining the one-use dateTemp Date into the format call. In getView, postionSb becomes positionSb. The zero-padding logic stays exactly as it is: one zero for 10–99, two below 10, none from 100 up.

The same kind of tidy-up goes into DateDialogBuilder. comfigBut becomes confirmBut in the field, the findViewById call and the onClick id check. The constructor parameter seDate becomes selDate, which now shadows the field, so the this.selDate assignment must stay qualified. The single-use Date in the date-filling loop is inlined as well. All of these are package-private, local or parameter names, so callers probably don't need edits, though a quick search for stray references is worthwhile. None of this should change behaviour. A test, or a manual check, should confirm that the date label still shows yyyyMMdd and that positions still render as timeStr plus 007, 042 or 123.